The account code-request listeners look up their tip strings with raw numeric resource IDs such as 2131689592 and 2131689603. These numbers can't be read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The captcha-length tip and the "get code failed" message should be looked up through named string resources, so they stay correct across builds and are clear to maintainers.

Right now SendCodeResponseListener handles a failed send-code response. With an empty pictureCode, it builds a MessageDialog with id 105 from getString(2131689592). Otherwise it shows getString(2131689603) and calls submit() again. That same 2131689603 also covers the generic failure branch, while ret 9020 shows a literal Chinese string. These hardcoded integers hold only while the generated R values never shift. Any new resource or a library change can renumber them, and then the user sees an unrelated string or gets a Resources.NotFoundException. The sibling listener RequestCodeListener uses the same two numbers, and CaptchaPhoneBindCodeListener uses 2131689592. The fragment and activity classes also still use raw view, layout and color ids.

I'm replacing the numbers with R.string.captcha_length_error and R.string.get_code_failed, and importing the app's R class into the account package. Using symbolic references is better than keeping the numbers with comments, because the compiler then checks them. I still need to confirm that both names exist in strings.xml and carry the intended text. The same swap goes into the other listeners and the view-binding code so nothing raw is left behind. The control flow stays unchanged: submit() is still retried on the non-empty branch, and the dialog callback is still set after executePendingTransactions. A test should check that each branch shows the text of the named resource.